Opening the add-items screen without a "selected_item" extra leaves the shared selection list null, so the bottom text and item selection crash. Deselecting an item can also leave duplicate entries with the same id behind. The screen should start with an empty selection and fully remove deselected items.

In onCreate, selecetedIds is overwritten with the cast result of getSerializableExtra("selected_item"). When the extra is absent that result is null, and because the field is static it replaces the initial empty list for every instance. setBottomText and the later loops probably dereference it right away, so a caller that passes nothing crashes. The field's doc comment says it becomes null in that case. I'll fall back to a fresh ArrayList whenever the extra is missing and update the comment to say an empty list is used. I'm not defaulting at the field declaration because onCreate overwrites that default anyway.

In the deselect loop, the list is walked by index and selecetedIds.remove(i) is called when getItemId() matches. After a removal the next element shifts down into slot i, and the increment skips it. Adjacent duplicates with the same id then survive. Decrementing i after each removal rechecks the shifted element. A test should cover launching with no extra and removing an id that appears twice in a row.